The hand-written Room implementation of ETextDatabase does not line up with the database class any more, so the project does not build. It imports migration, util and SQLite helper types from bare packages instead of the androidx Room and SQLite ones. Its DAO accessors also do not override what ETextDatabase declares. ETextDatabase now exposes its DAOs as Kotlin properties, such as multimediaDao and preferenceDao, and callers like the multimedia and preference repositories read them that way. The implementation needs to compile against the current ETextDatabase and hand each of those properties its DAO.

Right now ETextDatabase_Impl imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named just migration, util and sqlite. Those types live under androidx.room and androidx.sqlite.db, so I point the imports there. The accessors have the same kind of drift. The impl overrides bookShelfDao(), downloadCapDao(), multimediaDao(), preferenceStore(), userLocationDao() and userProfileDao(). The base class used to declare bookshelfDao() with a lowercase s and preferenceDao(), so even before this the names did not all match. ETextDatabase now declares abstract vals instead: userLocationDao, bookShelfDao, downloadCapDao, preferenceDao, multimediaDao and userProfileDao. From Java, each of those is an abstract getter named getBookShelfDao(), getPreferenceDao() and so on, and the @Override methods have to use exactly those names.

I could turn the properties back into functions to fit the impl. But the Kotlin side is already written around property access: MultimediaRepository reads db.multimediaDao and PreferenceRepository reads database.preferenceDao. So I rename the Java methods instead and keep each body's lazy, volatile-field caching as it is. The preference accessor is the odd one. Its method was called preferenceStore but has to become getPreferenceDao, while its return type stays PreferenceStore. Its body reads a field named scheduledReadingDao, and it is unclear why. That needs its own look and is not part of this rename.

Other implementation classes and call sites may still use the old function-call style, such as bookshelfDao() or getInstance. I still need to check those across the project. A test should open the database and read every DAO property once. Each should come back non-null, and a second read should return the same instance, which shows the caching still works behind the new getter names.